The withdrawal record screen calls its reactive and refresh-view libraries through short, unclear names (such as `a_2`, `d_2`, and bare `.a`/`.b` calls) instead of their public APIs. It also calls `showNoMore`/`showLoadMore` on the list view, which don't match how other screens drive it. As a result, the file doesn't build cleanly against the libraries the project declares and is hard to read. It should use the standard RxJava, RxBinding and RxLifecycle calls and the refresh view's current methods, like the rest of the app, without changing how the screen behaves.

Right now the activity wires the search button through `a_2.a(btnSearch).b(2, TimeUnit.SECONDS)`, which is probably a click stream throttled to one event per two seconds. It then sets `crvContent` refreshing. The record request takes the same route: `.a(...)` applies the schedulers, `.a<HttpList<WithdrawalRecordResp>>(bindUntilEvent(ActivityEvent.DESTROY))` ties it to the lifecycle, and `.b(...)` subscribes an `HttpObserver`. None of these names are the libraries' documented API, and the UserCenterFragment and RechargeActivity code has the same problem. So I'm rewriting them as `RxView.clicks(...).throttleFirst(...)`, `Consumer`, `compose` and `subscribe`. I could add local aliases or extension functions for the short names, but that would keep unclear names alive. The `compose` and `subscribe` calls are what the new LotteryHistoryFragment already uses.

Behavior has to stay exactly the same. That means a 2-second throttle on the button, the same scheduler provider, unbinding on DESTROY, and a page size of 20. When a page comes back with fewer than 20 items, the list marks itself as having no more data; otherwise it finishes the load-more. I'm switching `showNoMore`/`showLoadMore` to `setNoMoreData`/`finishLoadMore` to match the refresh view's current methods. Whether those behave identically still needs a look in the view class. I'm dropping the explicit type argument on the lifecycle `compose`, and I need to confirm that Kotlin still infers `HttpList<WithdrawalRecordResp>` for the `HttpObserver`.

Other screens need the same treatment. UserCenterFragment is one, including the `AccountManager` accessor forms it uses, and RechargeActivity is another, where the `R2` ids also go. A test should pin down a few things. The page counter only advances in `onData`, so a failed load-more asks for the same page again. A 19-item page yields the no-more state, and a 20-item page yields finish-load-more. Rapid repeated taps on the search button within two seconds trigger only one refresh.